The example's main method, which loads the mod and mines hafnium ore in a small world, is verbose and repetitive. The list of registries it fires (blocks, items, features) is written out once in the loading code and again when printing, and the print labels are inconsistent ("blocks", "items", "feature"). The mining result is a header line plus one line per dropped entity, each cast to an item entity. It should give a short, uniform summary: each registry's size and keys, then one line naming what mining the ore yields. It should stay consistent with what the tests check.

Right now `load()` builds an inline list of `ForgeRegistries.BLOCKS`, `ITEMS` and `FEATURES` and posts a `RegisterEvent` for each. `main` then names the same three registries again in three near-identical print lines with hand-written labels, one of them the odd singular "feature". If the set of registries changes, the two places can drift apart. I want one static list that both loading and printing iterate, so what gets reported is exactly what got registered, and in the same order. A generic line per registry ("N registered: keys") is enough because the keys themselves are printed. I lose the per-registry word, which I accept for the uniformity.

The mining output is the bigger mess. It prints a header with a "now air" check, then walks `level.entities` and casts every entity to `ItemEntity` to print its item key and coordinates. That cast assumes nothing but item drops ever sits in the level. It also duplicates logic the tests already rely on: `HafniumOreTest` calls a `drops` helper to get the list of dropped items, probably a static one on `OverkillExample`. I'll have `main` map that helper's result through `ForgeRegistries.ITEMS::getKey` and print a single line. Position and the air check drop out of the printed output, but `HafniumOreTest` still asserts the drop height of 10.5 and that the position is air, so that behaviour stays covered. I should still confirm that `drops` lives in this class and returns `Item`s in the form the method reference expects.

Nothing else in this file needs to change: `overworld()`, `player()` and `breakBlock()` are used as before. Tests don't read `main`'s output. The relevant checks are that loading still yields 4 blocks and 19 items, the items all in the "overkill" namespace, plus the ore feature. It is also worth confirming that a hafnium pickaxe on hafnium ore drops raw hafnium, which `main` now summarises in one line.